The class that holds the uniform type records, including the array type and class marker, is named NullMarker. The name says nothing about what it holds and misleads anyone reading the shader or scene code. It should get a name that matches its role, and every caller should follow.

In D3DShaderProgram, the array-uniform setter checks that the uniform's type from ArgAccessor.getType is NullMarker.arrayType and throws a DecodeException otherwise. link takes the element type from uniform[4] and multiplies components by the array length when uniform[5] is NullMarker.arrayType. That class builds and holds uniform type records, arrayType and type(id), and also has shiftFor, which SceneRenderer uses for depth bits. Its own comment already describes the array type and the register reservation by id, so "NullMarker" is just a bad name. I will rename the class to UniformTypes. This is a pure rename. The identity comparisons against arrayType stay as they are, so no behaviour changes.

The move touches every reference. In this file that means the two arrayType checks in link and the one in the array setter. Elsewhere it means the ShaderKeys and ShaderType* fields built from type(id), the shiftFor calls in SceneRenderer, and the record-layout comment in ConstantBuffer. I still need to search for any other NullMarker users. No new test is really needed beyond a successful build. An existing test that sets an array uniform and links a program should still pass unchanged.